The help screen sets its window flags using the bare number 8192. That number only makes sense with a comment that says it means FLAG_SECURE. The literal should be replaced with the named constant so the code explains itself. Behaviour must not change: the help page still stays out of screenshots and the recent-apps preview.

Right now the help screen's onCreate calls getWindow().setFlags(8192, 8192) right after setContentView. A comment is the only thing telling a reader that 8192 means FLAG_SECURE. The value is correct. The problem is readability and the risk that someone copies or changes a magic number without knowing what it does. The plan is to pass WindowManager.LayoutParams.FLAG_SECURE for both the flags argument and the mask argument, which needs an import of android.view.WindowManager. I am keeping setFlags with the same flag and mask rather than switching to addFlags, so that the call works exactly as before. The comment can be shortened because the constant now names the flag.

The same literal appears in the other screens that use FLAG_SECURE, such as Profile and Home, and those get the same treatment so the usage is consistent. The progress bar handling is left as it is. There is little worth testing beyond confirming that the window still carries FLAG_SECURE after onCreate.